Presenters start network requests but never cancel them once the screen goes away. A response that arrives after the view detaches can still run callbacks against a released screen and keep it alive. In-flight requests should be dropped when a presenter detaches.

Right now RecipeListPresenter's getRecipes and addToMealPlan hand an Observable to IPresenter.call and ignore what comes back. onDetach only nulls out view. So the Rx pipeline keeps running after detach, and its success lambda calls view.showRecipes on a field that may already be null. The subscription probably also holds the presenter and its captures until the request finishes. I expect call returns an rx Subscription, since I'm about to add its result to a container. I still need to confirm that.

I'm going with a CompositeSubscription field on each presenter. Every call result goes into it, and onDetach clears it before nulling the view. I use clear instead of unsubscribe because a presenter may be attached again, and an unsubscribed composite would immediately cancel anything added later. The same pattern applies to the other presenters: detail, delivery, profile, meal plan, order history, register and location. A test should start a request, detach, then emit, and check that no view method runs. It should also check that a request made after reattaching still delivers.